The change-password test depends on fixed one-second pauses before it checks toasts and which screen is showing. That makes it flaky when the backend or main looper is slow, and needlessly slow when it is fast. It should wait for each expected result to appear instead. It should also check that the rejected login shows the "Invalid email or password" toast.

Right now the test taps "materialButton2" and then calls waitMs(1000) before reading host.newToast(). The login attempts work the same way: tap "login", sleep a second, then compare host.current() against LoginActivity. The pauses are guesses. If the network stub or main looper takes longer than a second, the toast or activity switch hasn't happened yet and the test fails. If it finishes early, we waste time. The other suites I'm touching have the same pattern, so I'm replacing every sleep with the host's polling helpers. waitForToast replaces sleep-then-newToast, waitFor(Class) replaces the getClass() equality, and waitUntil wraps the "no longer on LoginActivity" check.

There is one subtlety. The earlier host.newToast() call before the tap stays, probably to clear any stale toast so that waitForToast catches the fresh one. For the old-password login, waiting on a screen staying the same can pass right away, because LoginActivity is already current. So I first wait for the "Invalid email or password" toast, which proves the request actually completed, and only then assert waitFor(LoginActivity.class). The test should pin down both the rejection message and that the new password gets past login.